The confirm button in the common edit dialog wires its tap through an inline lambda, unlike the other screens that are moving their taps onto shared click listener types with named, static entry points. It should follow the same pattern, and tapping confirm must still behave exactly as before.

Right now `binding.btnPositive` gets an anonymous lambda that calls `positiveWithAop(view)`, where `view` is the dialog's content view from setup, not the button that was tapped. The adapters and the Wi-Fi dialog are switching to shared listeners that carry a kind number and dispatch to a `@JvmStatic` companion function. So this dialog needs the same treatment: a `ClickHandler` with its own kind, holding the dialog and the content view, plus a companion `onViewClick(dialog, view, clicked)`. A companion can reach the private `positiveWithAop`, so that method can stay private.

The tricky part is the two views. The handler has to pass the stored content view to `positiveWithAop` and ignore the clicked button. Mixing them up would still compile but would give the wrong view. I'll probably need to check that kind 1 in `ClickHandler`'s dispatch maps to this method and doesn't clash with kind 0, which the big-card adapter uses. `btnNegative` keeps its lambda. A test should tap confirm and check that `positiveWithAop` gets the content view and that the dialog's result and dismiss behaviour stay the same.